The parameter names in Logger2.log, `className` and `obj`, mislead readers. Callers pass either a string tag or the calling object, not a class name, and the second argument is the message text. I want names that say what each argument is, with no change in logging behavior.

Logger2.log takes `className` and `obj`. The first is checked for null and then asked for its runtime class. If that class is String, the value itself goes into the bracketed prefix after LOGGER_NAME, followed by the calling method name. If it is not a String, another branch builds the prefix from the object's class. The second argument is only concatenated into the message passed to Log.d. In ApiClient, callers pass `this` as the first argument, so "className" is wrong for both kinds of caller. I'm renaming the pair to `tag` and `message`, which fit how Android's Log is used.

This is a rename of parameters only. The null check, the String comparison, the non-String branch and the Log.d call keep their logic, so output stays the same. Callers compile unchanged because Java parameter names are not part of the call site. The same vague-naming cleanup also applies to `send` in ApiClient and `obj` in JsonParser, which are becoming `json`/`jsonString` and `model`. No test needs new assertions. At most, a check that a String tag and an object tag still produce the same prefix would confirm nothing moved.